Three bugs in the game screen. Settings changed in the options menu are lost on restart. Leaving one menu branch that opens character select also runs the code of the next case. The save-existence check leaves the record store open. All three should behave correctly.

When the options menu closes, the code copies each value from menu.getValue(6, k) into buffer and then calls menu.finish(), but the buffer is never persisted. It is filled and then dropped, so settings do not survive a restart. I'll write it to record 2 through writeRecord before finishing the menu. I should probably check that record 2 is the slot the load path reads settings from. In the input dispatch switch, the branch that ends with showCharacterSelect() has no break, so it falls into case 5. That case then tests menu.getSelection() == 3 against a menu that has just changed. Breaking out of the labelled dispatch block stops this.

The existence check opens the store with openRecordStore("", true). When getNumRecords() is non-zero it returns true without closing the store, which leaks an open handle each time it runs. I'll close the store before that return. The path for an empty store probably needs a look too, to confirm it closes. Tests should check that changed options persist, that choosing character select does not run the case 5 logic, and that the check leaves no store open.